The shared click listener still routes action 2 to a static handler on AiBottomView and reads the subject from FuseResultV2 through a subId property. AiBottomView now handles its own clicks, and the result type exposes subjectId instead. Until the listener stops referring to both, it will not build against them. It should compile again, and the other actions should keep working as they do now.

MultiActionClickListener picks its behaviour from an action number. For action 1 it casts the activity's searchResult to FuseResultV2 whenever it is non-null. It reads the subject id from that result to build the subID, or uses an empty string when there is no result. For action 2 it forwards to AiBottomView.onBottomViewClick. Both references are out of date. The result field is now subjectId, and AiBottomView runs its click logic inline in its own lambdas, so no static entry point is left to call. I rename the field access and leave the cast and the null fallback exactly as they are. A non-FuseResultV2 result still throws at the cast. For action 2 I throw UnsupportedOperationException that says where the logic now lives, and I drop the AiBottomView import. I do not send it back to the view, because that would keep a coupling the view no longer needs and could run the click handling twice.

Sibling dispatchers that route to the AI views, such as ClickDispatcher, SearchClickListener, ViewClickDispatcher and PublishClickListener2, take the same treatment. Any caller that still builds this listener with action 2 needs a look, since it would now throw. A test should check that action 1 sends the subjectId as subID, and sends an empty string when searchResult is null.